The search app bar's close handler is named onCloseClick2, yet the log line inside it says "onCloseClick()". The mismatch makes logs and code navigation confusing. The handler should carry a plain name that matches what it logs, with no change in behavior.

In SearchExtendedAppBar, the SearchView gets its close listener through a method reference to the private method onCloseClick2. That method logs "onCloseClick()", clears focus on searchView, and returns false so the SearchView framework still clears the query text. The "2" suffix has no clear meaning here. The log message already uses the unsuffixed name, so anyone matching a log entry to code hits a name that doesn't exist.

I'll rename the method to onCloseClick and point the setOnCloseListener method reference at the new name. The method is private, so those are probably the only two places to touch, though I'll grep the file for other references. I'll also check that no onCloseClick with the same signature already exists in this class or is inherited from CommonExtendedAppBar, where the new name could clash. onHomeAsUpClick2 has the same kind of suffix, but I'm leaving it alone. The logic, including the false return value, stays exactly as it is. A test would tap the close button and confirm that focus is cleared and the query text is emptied.